The small runnables that hand location and GNSS callbacks off to an executor are hard to read. Their constructors take a bare parameter called `i`, and the LocationManagerCompat transport helpers they call have unclear, unpronounceable names, so a reader cannot tell what a queued task does when it runs. I want the helpers and parameters to have names that say what they do: a first-fix notification, a flush-complete notification, and so on. Dispatch behaviour must stay exactly the same.

TransportRunnable has three constructors. Each stores a transport, an extra argument and an int, and each sets a fixed `kind` of 0, 1 or 2. `run()` switches on `kind`. Kind 0 calls a GpsStatusTransport helper with the executor and the int. Kind 1 calls a LocationListenerTransport helper with the listener and the int. The default branch calls a PreRGnssStatusTransport helper with the executor and the int. Because it is a default branch, any kind other than 0 or 1 goes there, although the constructors only ever set 2. The helper names o00O0oO, oO0OooOo and oo00Ooo say nothing about intent, and the constructor parameter `i` hides that it is simply the stored `value`.

I'll rename the constructor parameters to `value`. I'll also give the three helpers names based on what their bodies do: notifyFirstFix for both status transports and notifyFlushComplete for the listener transport. I still need to confirm that those bodies really deliver first-fix and flush-complete events before I settle on the names. I'm keeping the single class with a `kind` switch rather than splitting it into one class per transport. Splitting would change the structure and every construction site, and the goal here is only readability. The sibling runnables (PreRGnssStatusRunnable, LocationListenerRunnable, LocationDispatchRunnable, MetadataLoaderRunnable) get the same treatment, since they share the pattern.

The helpers are static methods on nested classes of LocationManagerCompat, so their declarations and every other caller have to be renamed in the same step. The compiler will flag any call I miss. Because the same nested class now has several notify helpers, I should check that no renamed method collides with an existing overload. A test should build each constructor variant with mock transports and check that `run()` invokes the expected helper once, passing the same transport, argument and int as before.